The weather particle renderer no longer builds against the current particle classes. It still refers to members of the particle system, the particle, its rotation data and a shared math helper by names that those classes no longer use, so the dynamic weather effects cannot compile or ship. Please bring the renderer in line with the current names so it builds again. Particle motion, fade-out, culling and reset must behave exactly as before. Comments that mention the old names should also match, so the fade sentinel stays understandable to readers.

The per-frame update in this renderer does three things. It advances each live particle by an acceleration perpendicular to the radial direction, built from two rotation scalars, and adds a per-system offset term. It integrates position through a multiply-add helper and culls particles that leave the drawable area. Once a particle's lifetime drops below zero, it fades the colour by a linear factor, `(lifetime / alphaScale) + 1`, applied to a stored reference colour. The reset path clears the particle list, a secondary list and the vertex buffer. The code reads `pendingModifiers`, `rotation.tangentialAccel`, `rotation.accelScale`, `system.gravityX/gravityY`, `particle.endColor` and `SplashMath.multiplyAndAdd`. Those names no longer line up with the classes they belong to, so the file fails to compile.

The fix is to point each reference at the member it means now. The secondary list becomes `spareList`, in the `lastPending` index, the `q_2.r(...)` call and the reset `clear()`. The two rotation scalars become `spin` and `angle`. The offset added to the axis becomes `system.transform.startX/startY`. The reference colour becomes `baseColor`, both in the fade block and where a fresh `Particle` is built with w set to -1. The y-position helper becomes `CommonUtils.multiplyAndAdd` in the same splash package, which matches the x line, already going through a `CommonUtils` method.

Other files are being realigned in the same way, for example the log string builder and the phase helper in the sunny-day renderer. So I am treating this as a naming catch-up, not a behaviour change. I could add compatibility aliases on the particle classes under the old names. That would leave two names for the same data, and the next rename would bring the same confusion back. So I change the call sites instead.

The one swap I want to check, not assume, is gravity → `transform.startX/startY`. It is probably where that per-system offset now lives. But I need to confirm in the particle system class that those fields hold the same value the old gravity fields did. Otherwise particles drift differently. The same goes for `spin` and `angle`: the formula multiplies both, so a mix-up between them would not change the product. Still, I should confirm that the pair matches the old tangential pair and not some unrelated rotation state.

Edge cases to keep: the -1 sentinel in the w component still means "no fade, jump to `-alphaScale`". The code that builds a fresh `Particle` must still seed `baseColor` with w = -1, or every particle would start fading. The `lastPending >= 0` guard must now depend on `spareList` size, and reset must clear that same list so a stale index never survives a restart. I also update the comment about the sentinel so it names `baseColor`.

For tests: with alphaScale 0.5 and lifetime -0.25, the start colour should be half the base colour. A particle whose base w is -1 should jump straight to lifetime `-alphaScale`. The tangential step should rotate the radial vector from (x, y) to (-y·s·a, x·s·a). After a reset the spare list should be empty. A clean build of the whole module is itself the first check, since any reference I missed shows up there.